The Compose screens, including the subscription content, call shared helpers through two classes named `ayb` and `nr0`. Those names say nothing about what the helpers do: `ayb` launches keyed side effects and supplies coroutine scopes, and `nr0` handles composite key hashes, the exhaustive-branch throw and interaction sources. Readers have to open the helpers to follow any screen. The helpers should live under descriptive names, and every caller should use those names. Nothing visible should change: each effect should still fire for the same states and keys, and layout should stay exactly the same.

Today each branch of `SubscriptionContentLambda` handles one `planResult` state, such as `PurchaseFailed`, `PlansAvailable`, `NoPlansAvailable`, `PurchasePending`, `PurchaseCancelled` or `PurchaseUpgraded`. Each branch opens a replace group and remembers an effect object (`PlanStateEffect`, `PlanHostEffect`, `EffectLambdas`, `InboxSyncCoroutine`) keyed on `changed`/`changedInstance` checks. It then passes that object to `ayb.e` with `planResult` as the key. The layout branches call `nr0.r` to store the composite key hash. The final fallthrough throws whatever `nr0.f(-651813891, composer3, false)` returns when no branch matches, except for `PurchaseUpgraded`.

The logic works. What is wrong is that `ayb` and `nr0` are unclear names, and they sit on the hottest paths of every composable. In the other callers the same pattern repeats: `ayb.o` creates a remembered coroutine scope, `ayb.d` pairs a key with a callback, and `nr0.i` builds an interaction source. `StringResources.h` already exists and is called right next to these helpers. So the `nr0` helpers can join that class, and the `ayb` helpers can move to a class named `Effects`.

I am keeping this a pure rename of the owning class. The member names `e`, `d`, `o`, `r`, `f` and `i` stay, and so do their parameter orders. Every call site then changes only its qualifier. I could also rename the members or wrap them in new, more descriptive helpers. That would touch argument order and possibly inlining, and a large mechanical edit is the wrong place to risk a behavior change in composition. Member names can be improved in a later step.

Some details must hold exactly. The throw site must still throw the value returned by `f`, with the same group id and `false` flag. Every `startReplaceGroup` id, remember key and byte tag stays as it is, so composition groups line up as before. Before merging, I need to check that `StringResources` has no existing `r`, `f` or `i` overloads whose signatures clash or shadow each other. I also need to check that no `Effects` class already exists in the same package or imports.

The rename reaches far beyond this file. `DispatchingLambda3`, `SplashScreenKt`, `InboxComposables` and `InboxComposables3` all call these helpers, and probably many more files do. Once the last reference is updated, the old classes can go away. I also need to search comments, not just code. A comment in `InboxComposables3` still explains the `nr0.i` behavior and probably needs the new name.

The compiler is the main guard here, because any missed reference fails to build. A composition test on the subscription content should still pin the behavior down. For each `planResult` state, the matching effect should launch once and relaunch only when the key changes. The unmatched-state path should still throw. Layout nodes in the `SettingUpPurchases` branch should still render with the divider and padding.